Several lambdas in the chat view fragment first copy `this` into a local variable named `fragment`, then use that alias inside the lambda body. This affects the image-upload retry runnable, the delayed sticker-ownership check after a buy, the sticker grid click listener, and the delayed post-resume refresh. Java lambdas already bind `this` to the enclosing instance, so the alias is only clutter and makes readers wonder whether something else is captured. Remove these aliases so the lambdas refer to the fragment directly. Behaviour must stay exactly the same, including the retry source, the sticker spawn and the UI refresh.

Four spots in this fragment declare `ChatviewRedesignedFragment fragment = this;` just before building a lambda, and the lambda then reads and writes members through `fragment`. The four spots are:

- the retry runnable in the too-small-image branch of the resize path,
- the delayed runnable posted on `HandlerManager.getInstance().stickersHandler` after `buyStickerPack`,
- the `ItemGridAdapter.ItemClickListener` built in `fillViewPagerWithStickerGroups()`,
- the `postDelayed` on a main-looper `Handler` that calls `spawnStickerAfterBuyFinished`, `updateSendButtonState`, `updateInputBackgroundVisibility` and `updateCharacterCounter`.

The alias pattern is what you write for anonymous inner classes, where `this` would refer to the inner class. These are all lambdas, though. A lambda has no `this` of its own, so `this` inside the body already means the enclosing fragment. The local variable adds nothing.

The alias and `this` hold the same reference, and neither is ever reassigned. So swapping `fragment.` for `this.` keeps every read and write on the same object.

- **Camera retry.** The branch stores `startCameraCapture`'s result into `_tempMediaUri`. Writing `this._tempMediaUri` inside the lambda assigns the instance field, as before. `onActivityResult` still reads it for the camera result, and the comment about that stays valid.
- **Sticker buy callback.** It reads `_stickerPositionToSpawnAfterBuyFinished` and `_lastSelectedStickerPosition`, then mutates their elements. Through `this` those are the same array objects.

I could have dropped the `this.` qualifier entirely and called `showStickerInPreview(...)` unqualified. I keep the explicit `this.` because it stays closest to the current reads. It also leaves obvious that field access inside delayed callbacks goes to the fragment instance. The main-looper callback mixes instance calls with `NavigationManager.getInstance().hideLoadingSymbol()`, and there the explicit qualifier helps a little.

Lifetime doesn't change either. The alias already kept the fragment reachable until the delayed runnable ran, and capturing `this` holds that same reference. Whatever retention the 2000 ms sticker check or the other post-resume delay has today, it keeps. The guards also stay as they are:

- `isDetached`, `isRemoving` and `isVisible` in the post-resume block,
- the null check on `StickerManager.getInstance()`,
- the surrounding try/catch.

This cleanup should not quietly change any of them.

The same alias pattern appears in other classes I'm touching alongside this one:

- the `HelpBotMessagesFragment` post-resume handler,
- the `MyApplication` font preloading, where `aInstance` is passed to `ResourcesCompat.getFont`.

Those get the same treatment, for consistency. Other leftover aliases elsewhere in the project still need a look. Any that sit in a real anonymous class must keep their alias, because there `this` would change meaning.

This is a pure refactor, so a test should pin down behaviour, not structure:

- A too-small image from the gallery re-opens the gallery picker.
- A too-small image from the camera re-opens the camera and updates `_tempMediaUri` on the fragment.
- Clicking an owned sticker group previews it; clicking an unowned one opens the buy dialog.
- While `IS_STICKER_PURCHASE_IN_PROGRESS` is set, a click does nothing.
- After the delayed ownership check succeeds, `_lastSelectedStickerPosition` takes the spawn position and `_stickerPositionToSpawnAfterBuyFinished[1]` becomes -1.

A compile check alone catches most mistakes here, since a stray reference to the removed `fragment` variable would fail to build.